The UDP plumbing that forwards update data on port 9000 is hard to read. The channel field has a misspelled, unclear name, and the matching local socket variable is just as awkward. The select loop also logs a meaningless string of "e"s, which tells anyone reading the logs nothing. The same channel name appears in the host-side proxy too. The names and the log message should say what they mean, so the data path is easier to follow and debug. Behaviour should not change.

Right now TransferTcpSocket opens a second DatagramChannel next to mDatagramChannel. It binds it to the local host on port 9000, makes it non-blocking, registers it with the selector using attachment 9000, and stores it in mSocketMap under 9000. The send path writes through it when remoteID is 9000. The field is called dataListenerChanner_udate, which has two typos ("Channer", "udate"), and the local socket is datagramSock_udate. None of that makes clear that this channel carries update data. The read loop logs "eeeeeeeeeeeeeeeee:" plus the select count, which is noise.

I'll rename the field to updateDataChannel and the local socket to updateDataSocket. I'll change the log text to say it is reporting the number of selected keys, since that is what select() returns. I'm renaming in place rather than folding the channel into mSocketMap lookups or merging it with mDatagramChannel. The separate channel on its own port is deliberate routing, and this is meant as a readability change only. HostLocalProxy has the same field and the same misspelling, so I'll rename it there as well to keep the two classes consistent. While there, I'll drop a redundant Socket cast in its read handler.

Since the field is private, the rename can't break callers. I should still grep the project for the old identifier in case other classes not yet looked at carry it too. Nothing about the bind address, port, registration or send condition changes. A test only needs to confirm that sending with remoteID 9000 still goes through the update channel, and that the map still holds it under key 9000.